The e-shop tab fragment still reports its analytics through the tracking builder's older calls (`addParam` and `send`). The rest of the app is moving its tracking call sites to the builder's current API (`putStringParam` and `track`), and this screen should be brought in line with the same pass. The outcome should be that the fragment's tab page view, render success and failure timing, loading-abandonment and pre-request events are reported exactly as today. Event names, parameter keys and values, and the conditions under which each event fires must not change, so dashboards keep working.

The fragment fires several events through `Tracking`. In `onCreate` it sends a count event `nr_eshop_tab_pv`. When the user leaves before `renderFinished` is set, it sends a count event `nr_eshop_loading` with `page` set to `eshop_tab`. The render error path sends the timing event `nr_eshop_page_tab_render` with 0L, and the success path sends the same event with 1L. After the usable time is reported, and only when `preRequest` is non-null, it sends `eshop_send_pre_request` with `page` and `flag` taken from `preRequest.getStatus()`. Every one of these chains ends in `send()`, and those that carry parameters use `addParam`. The sibling activity, `RetailSmartBuilder` and `RouteHelper` are moving to `putStringParam`, `putParam` and `track()`, so this file should follow.

The change is mechanical. Each `addParam` with a string value becomes `putStringParam`. The values here are literals or a status string, so I choose that over the generic `putParam`, which other callers use for non-string values such as the numeric error code. I replace `send()` with `track()` on the page view, loading and render events. The pre-request chain in this fragment and in the activity still ends in `send()` after its parameters move. Whether `send()` remains a supported terminal call on the builder needs a look before I consider that line settled. Names, keys, the 0L and 1L values, the `renderFinished` guard and the `preRequest` null check all stay the same.

A test should stub the tracking sink and check the following:
- Creating the fragment records `nr_eshop_tab_pv` once.
- Leaving before render completes records `nr_eshop_loading` with `page=eshop_tab`.
- Leaving after render completes does not record that event.
- The error path records `nr_eshop_page_tab_render` with 0.
- The success path records `nr_eshop_page_tab_render` with 1.
- When a pre-request exists, `eshop_send_pre_request` carries both `page` and the `flag` status.